The help screen test checks that the call-center row shows "Call center" and "1588-0000". It never checks how the row is placed. If a layout change pushed the number under its label, the test would still pass. The test should fail when the label and number stop sitting side by side on one line.

Right now HelpTest waits until tvwListBody0 reads "1588-0000". It then checks the text of tvwListHead0 and tvwSimgBohumBody, and goes on to the clipboard long-click checks. Every assertion is about text, so the test would still pass if the head and body stacked vertically or overlapped. I want one geometric check. After the text assertions, I call the shared assertLaidOut helper from the ui package on binding.root, which probably fails if measure and layout haven't happened yet. Then I read each view's on-screen Y position with getLocationOnScreen and assert that they are equal, with a message saying the head stands beside its body.

Comparing top Y alone is enough to catch a stacked layout. It assumes both views are top-aligned in their row. If they are centered and have different heights, the check could give false failures, so the row's layout needs a look. I keep it to row 0 and change nothing outside the test.